Several names in the home fragment are misleading or misspelled, and they make the code harder to follow. The field for the how-to pager adapter is misspelled. A private method called getAllCamera does not load any cameras: it reads the clock to set the morning flag. The ad click handler uses a local named url2 for no reason. Please rename these so each name says what the thing is and does, without changing behavior. The same clean-up is wanted in the search fragment's awkward names.

In Home, the static adapter field pagerAdaper is created in the view setup and later passed to pager.setAdapter when the how-to overlay opens. The private method getAllCamera formats the current hour with SimpleDateFormat("hh") and, as the comment at its call site says, sets GVar.isMorning before the camera list loads. It fetches no cameras, yet anyone reading onCreateView would expect a network or list load there. In the homeAdd2 branch of onClick, the local url2 holds the URL of the ad currently shown through adsHolder. The "2" probably echoes the view id, but nothing else in that branch needs telling apart.

I'm doing plain renames: pagerAdaper becomes pagerAdapter, getAllCamera becomes checkMorning, and url2 becomes url. I'm choosing checkMorning over something like loadTime because the only effect the call-site comment describes is setting the morning flag. Splitting or reworking the method's body would go past a rename, so I'm leaving it as it is. The field is private and static, and the method is private, so every reference sits in this class: the declaration, its assignment in setup, and the setAdapter call for the field, and the call in setup plus the declaration for the method. Still, I'll search the project in case something reaches them by name. The url local is scoped to its braced case block, so it can't clash with another url elsewhere in onClick.

Search gets the same treatment. layoutParamsx becomes listParams and the searchInstance parameter _search becomes query, with both still assigned and used as before. There's no logic to test here. The checks are a clean compile and a quick look that the how-to pager, the ad click, and the morning flag all behave as they did.